On the order detail screen, two things go wrong around the shipping address. First, when the user picks an address from the selector, any missing field (receiver, phone, state, city, region or street) shows up as the literal text "null". The other places that fill in the address already show such fields as blank. Second, tapping "go pay" opens the payment screen straight away, before the address has been bound to the order. If binding fails, the user only gets a toast after they are already paying. The pay screen should open only once the address is confirmed bound.

Right now `onEvent(AddressSelectEvent)` builds the two address labels by plain string concatenation of the getters. In Java, concatenating a null reference yields "null", so an address with no region or phone renders that word on screen. The method comment already admits that this differs from the other fill-ins, which guard each field. I'll make this handler match by wrapping each field in a `StringUtils.isEmpty(...) ? "" : value` check, the same guard the comment says the other fill-ins use. The space separators stay as they are, so a blank field still leaves a double space. That matches the rest of the screen, and trimming it would be a separate decision.

The bigger issue is in `toPay()`. It calls `orderDetailPresenter.mallOrderAddress(defaultAddress, order.getOrderId())`, then immediately builds the bundle and calls `go(OrderPayActivity.class, bundle)`. The presenter reports back asynchronously through `bindAddress(boolean result)`, which today only toasts "请检查网络设置！" on failure. So the navigation races the bind, and a failure surfaces after the user has left the screen.

I could add a progress flag and keep navigation in `toPay`, but the presenter callback already exists and carries exactly the signal needed. So the bundle construction and `go(...)` belong in the success branch of `bindAddress`. `toPay` then just triggers the bind, or shows the "请选择收货地址！" toast when no address is chosen. The bundle keys stay the same: `KEY_ORDER_ID` from `order.get_id()`, `KEY_ORDER_PRICE`, and `KEY_ORDER_TYPE` "mall_order". I'll move the comment noting that pay uses `_id` while the bind uses `getOrderId()` along with it. Nothing else in the file should need to change, though it's worth checking whether the presenter calls `bindAddress` from a background thread. If it does, the toast and activity launch would need to run on the UI thread.

One edge remains: repeated taps on the pay button could fire several binds and, on success, open the pay screen more than once. That is worth a look but is outside this fix. Tests should cover several things. Selecting an address with null fields shows no "null" text. A failed bind shows the network toast and never opens `OrderPayActivity`. A successful bind opens it with the three extras. With no address selected, no bind is attempted.